The overlay controller that renders reel overlays declares its pending subscription, its subscription container and its scheduler with short, unclear type names, and calls unclear methods on them. Anyone reading or wiring up the class cannot easily tell that these are ordinary RxJava disposables and schedulers, or what the calls do. The sibling classes for the trim screen, audio previews and sync-watch sessions have the same problem. I want these fields, the constructor parameter and the calls on them written in standard RxJava terms, with no change in behaviour, so the code is readable and callers know what to pass.

Today the controller holds `pendingSubscription` as a `bvfc`, `disposables` as a `bvfb` built with `new bvfb(0)`, and `scheduler` as a `bveq`, which also comes in through the constructor. `cancelPending` returns early when the subscription is null or when `tf()` reports it is already disposed. Otherwise it hands the field, cast to `AtomicReference`, to `bvgh.d` and sets it to null. The release path stops the transition, releases the player host and then calls `d()` on the container. Nothing in those names says what they mean, but the way they are used matches RxJava's `Disposable`, `CompositeDisposable` and `Scheduler` exactly.

So I retype the three fields and the constructor parameter to those library types. `new bvfb(0)` becomes a plain `new CompositeDisposable()`. `tf()` becomes `isDisposed()`. The container call becomes `clear()` and not `dispose()`. This choice is the one that matters. `clear()` disposes what the container holds but leaves it usable, whereas `dispose()` would make every later `add` dispose its argument at once. The controller can be shown again after release, so the container has to stay live. The subscription field is written with its fully qualified name, probably to avoid a clash with some other `Disposable` in scope. That is worth checking before I settle on it.

I leave the `bvgh.d((AtomicReference) ...)` call as it is. I am not confident enough of its exact semantics to swap it for a plain `dispose()`. It relies on the concrete subscription object being an `AtomicReference` underneath. With the field now typed as an interface, that cast is easier to break, so I'll flag it for a later look rather than change behaviour here. The early return for an already-disposed subscription stays, and in that case the field is deliberately left non-null.

Anything that builds this controller now has to pass a `Scheduler`. I need to check the injection bindings and any factory that calls the constructor. The same retyping applies to `ShortsTrimPresenter`, `AudioPreviewController` and `SyncWatchSession`, which use the same three types for pending loads, timers, tickers and their containers. Their matching method calls need the same mapping to `isDisposed` and `clear`, so the semantics stay consistent everywhere.

A test should pin down `cancelPending` in three states. With a null field, nothing happens. With an already-disposed subscription, it is not touched and the field keeps its value. With a live one, it ends up disposed and the field is null. A second test should release the controller, check that previously added disposables are disposed, then add a new one and confirm it is not disposed immediately. That proves the container was cleared rather than disposed.